The member centre counts arrive as a plain OrderInfo whose order fields, such as remark and orderStatus, secretly hold points, card balance, coupons, level and progress. Consumers have to remember that mapping. The request is for these values to be readable under meaningful names while existing readers keep working.

Right now MemberStatsCallBack builds an OrderInfo when resultCode is "0" and errorMessage is empty. It stores the counts by position: count into orderStatus, jf into remark, and the other values into other order fields. It then posts the object on 4096. Anyone reading it has to know which setter holds which value. That position-based mapping is the real problem. I could rewrite the callback and every reader to use a dedicated model. A cheaper option is to instantiate a subclass of OrderInfo that adds named getters over the same fields, such as getPoints over remark and getLevel over totalPrice.

The variable stays typed as OrderInfo, and the setters don't change. So whatever receives the 4096 message and casts to OrderInfo should still work. Handlers can move to the named getters one by one. I'll add the model import and correct the class comment so it says MemberInfo. A test should check that the posted object is a MemberInfo. It should also check that each named getter returns the right JSON field, for example getPoints returning jf.